The API response classes, BankCardsResponse among them, mark their JSON keys with an annotation whose name and single attribute are unclear. That makes the field-to-key mapping hard to read and hard to trust. I want these classes to use Gson's standard field-naming annotation, with every existing JSON key kept exactly as it is.

Right now BankCardsResponse and its nested BankCard tag each field with c_2 from com.google.a.a, passing the key through an attribute named a. The keys are "cards", "id", "vendor", "number", "exp_month", "exp_year" and "image". It is unclear whether the Gson setup honours that annotation. I can't simply drop the annotations and rely on field names, because several names differ from their keys: bankCards maps to "cards", providerName to "vendor", and expiredMonth and expiredYear to "exp_month" and "exp_year". So I'll switch each one to SerializedName and copy its key string unchanged, including the one on the list of cards.

The same replacement applies to the other response classes in this package, such as DiscountResponse, RestoreResponse and ProfileErrorResponse. I still need to confirm that the Gson annotations are on the compile classpath. I also need to search for any leftover uses of c_2 elsewhere. A test should parse a sample cards payload into BankCardsResponse and check that every BankCard field is filled. Vendor, exp_month and exp_year matter most, since their field names differ from their keys.